Several classes, including the purchase result listener, refer to string resources through a `R$string` import and `R$string.xxx` references. This is not the normal way to reference Android resources from Java source. It reads oddly and depends on a nested-class binary name rather than the generated `R` class. All references should use the standard `R.string` form, and toasts and behaviour should stay exactly the same.

Right now PurchaseResultListener imports `com.meldelin.ixdatra.R$string` and uses `R$string.loading_network_error`, `R$string.payment_failure` and `R$string.payment_success`. It uses the first in onFailure and the other two in the response handler, on the unsuccessful and successful branches. The `$` form names the inner class by its binary name. In source the usual spelling is the outer `R` class with `.string`. I'm switching the import to `com.meldelin.ixdatra.R` and each reference to `R.string.*`. The resource IDs are the same, so the toasts, the early return on `isNotSuccessful()`, the DelayUpdateWalletEvent registration and the order clearing all stay as they are. I could instead keep importing the nested class under some alias, but Java has no import aliasing, and `R.string` is the form the rest of the project should converge on.

The same pattern appears in UploadOrderCallback, CallbackAdapter, MessageListActivity and BuyingDialog. BuyingDialog also imports `R$array`, which folds into the single `R` import too, and any `R$array` uses there should probably become `R.array`. I still need to look through the remaining files for stray `R$` imports. Nothing here needs a new test. A compile check, plus confirming that the payment toasts still show the right strings on the failure, rejection and success paths, covers it.